In the audience list popup, opening the contribution view and then tapping the back arrow makes the bottom bar appear again, even for a streaming host who should never see it. Going back should hide it again for streaming hosts. Separately, ranked rows can show stale rank text after scrolling, because recycled rows keep old text. Each row should show only its own rank.

In onClick, the tv_contribution branch hides the recyclerView and v_bottom and shows the contribution content. The iv_back branch reverses every one of those views, including forcing v_bottom to VISIBLE. For streaming hosts the bottom bar is meant to stay hidden, probably because the popup setup hides it when the context is a StreamActivity, StreamAliActivity or StreamTxActivity. Going into contribution and back therefore brings it back. I'll guard the VISIBLE call in iv_back with the same three-way instanceof check on getContext(). That is more local than tracking a saved visibility state. I need to confirm that this check matches the one used when the popup is first set up, and that these three host activities are the full set. The comment saying each branch fully reverses the other has to be reworded to name this exception.

In the adapter's convert, positions 0 to 2 get a medal drawable, and later rows get the 1-based rank as text. Rows are recycled, so a medal row can reuse a view that still carries a rank number from an earlier bind. Clearing the text with setText("") before the position checks keeps the behaviour independent of recycling order. Tests should check that after a round trip through contribution and back, v_bottom stays GONE inside the stream activities and becomes VISIBLE elsewhere. They should also check that after scrolling a long list back to the top, the first three rows show only medals and no number.